In the maintenance-page test, the comment about the player closing the page sits above the step that builds the web page and asks for maintenance details. It should describe the close-button click it refers to, so the test reads in order.

The test in GamebaseInitializeTest builds the WebViewActivity from the started intent. The page then asks for maintenance info through a gamebase://getMaintenanceInfo navigation, and the test checks the evaluated javascript passed to showMaintenance. Only after that does it click close_button, assert the result is still null, and forward the result through Gamebase.onActivityResult. The comment "The player closes the page; the game's activity forwards its result." sits just before the page is built, so it describes the wrong step. The comment right after it about the page asking for maintenance details then looks out of order.

The fix is only moving that comment to sit directly above the close-button click. Behaviour and assertions stay the same. Rewording the comment would also work, but it already describes the close-and-forward sequence accurately, so moving it is enough. Nothing else needs to change. The test's checks are unaffected.